In Myenemy's rocket-firing branches, local x and y values are worked out from Mytank.getTankspeed() and the turret rotation. They are then never read, because the rocket position is computed inline. In Explode, one last x/y pair is also computed and never used. This dead arithmetic clutters the code and suggests that offsets are applied when they aren't. Clean it up without changing behaviour.

In both rocket-spawn branches of Myenemy, I declare x and y and fill them with -getTankspeed()·sin and getTankspeed()·cos of the turret's global rotation. The following setPosition call never reads them. It recomputes the same trig inline, scaled by 35, from myturret's global position. A comment in the first branch already admits the values go unused. Explode has the same leftover: after smoke7.translate(x, y), a fresh x/y pair for random+350 is computed and then nothing reads it before the destroy check.

I could instead make setPosition reuse x and y, for example position plus 35 times each. But that would change how the expression reads, and it risks small sign or precision differences. The simpler step is to delete the dead declarations and assignments and leave setPosition untouched. The inline expression keeps the exact semantics. The calls being dropped are Math.sin, Math.cos, toRadians and what is probably a plain getter, so removing them should not alter game state, though getTankspeed is worth a quick look for side effects. In Explode, x and y are still needed earlier, so only the trailing pair goes and the earlier declarations stay. A test should confirm that rockets spawn at the same position and rotation as before and that the explosion smoke still moves the same way.